CompareRegExpression.evaluate carries clutter: a VariableManager instance is fetched and never used, and the invalid-pattern branch sets up a throwaway temporary just to log a status. This is a cleanup, and rule evaluation must behave exactly as it does now.

In evaluate I fetch VariableManager.getInstance() into vm, but the method only reads the static VariableManager.operationCodes map to look up the operation character. The local vm is dead, so I drop it. When the pattern is invalid, the code sets result to false and builds an IAStatus in iastatusTemp, only to pass it straight to IAStatusLog.getInstance().addStatus. I inline that construction into the call. The arguments stay the same: getVisualParent(), the message "Match Regular Expression Failed: Invalid regular expression: " with the pattern appended, and level 98.

I keep the static access rather than switching to vm.operationCodes, because the field is static and the instance adds nothing. I am making similar declaration tidy-ups elsewhere, such as in the RPM registration code. A test should confirm that an invalid pattern still yields false and logs exactly one status at level 98 with the same message, and that valid patterns still evaluate as before.